The factory classes in this package, including ResultLoaderFactory, declare their dependencies with the in-house Provider3 type. That means they cannot be handed standard javax.inject providers, which is what the rest of the wiring is moving to. Every factory should accept and hold javax.inject.Provider for each dependency, so factories can be built from standard providers without adapters.

ResultLoaderFactory keeps six public final fields: result source, Context, Executor, Pool, AdRequestParameters and ClockSource. Each is typed as Provider3 of the matching type, and the constructor takes the same six in that order and copies them straight into the fields. The class comment says nothing is cached here, so reuse depends entirely on the providers that callers pass in. The need is interoperability. Code that holds standard javax.inject.Provider instances cannot pass them here directly. The sibling factories (ServiceFactory5, EventRouterFactory, EventRouterFactoryAlt, ApFactory, ConnectionFactory) are getting the same retyping, so this class should match them.

I'll import javax.inject.Provider and swap the generic type on every field and constructor parameter. Names, order and the class's own Provider2 interface stay as they are. I'm not wrapping anything in an adapter: these fields are plain pass-through holders, and an adapter would only add indirection. Because the fields are public, any code that reads them or calls this constructor with Provider3 arguments probably needs updating too. That includes the get() body if it relies on anything Provider3-specific, and it still needs a look. A test should build the factory from plain javax.inject providers and check that each one's get() is called in constructor order on each request, with no caching.